The wallpaper grids show some images more than once because the hard-coded URL lists contain repeats. Each wallpaper should appear exactly once. Separately, the native ads a screen loads are never released when that screen is destroyed, and they should be.

Today the activities build their wallpaper lists from hard-coded `Custom_Items` URLs, and several entries repeat. Some repeats sit right next to each other, and others are scattered further down. The comment even says that repeats are allowed and that each one gets its own tile, so the grid ends up at 100 items. I'm removing the repeated entries directly from the lists rather than filtering them at runtime. The comments say the list order is the display order, so editing the list keeps each first occurrence where it is and makes that order obvious in the code. Once the repeats are gone the adapter holds 87 items. I also need to fix the comments, including the "50 items fill 25 rows" note, which should now read 87 items in 44 rows.

In the tests, the grid count assertions need to move from 100 to 87, both here and in `OtherScreensTest`. The offline case should also be 87, because the list does not depend on the network. Each activity will now hold on to its AdMob and Facebook native ads so it can destroy them in `onDestroy`. The fake native ad this test builds therefore needs a `destroy()` implementation, probably an empty one, so that teardown can call it.